The app has an in-app browser screen, but no navigation destination reaches it, so nothing can open a web page with a title inside the app. It should be reachable by route with a title and a URL. It must still work when no signed-in session principal is available.

The NavHost in PabloAppBrandContent registers its screens with composable calls. InAppBrowserRoute exists, but no destination leads to it. I am registering a "browser" route that takes title and url as query arguments of type NavType.StringType. Neither is nullable and neither has a default, so both are required. I chose query arguments over path segments because a URL is full of slashes and would break path matching. The catch is that callers must URI-encode the values before building the route string. Otherwise an unencoded & or ? inside the url gets read as part of this route's own query. I am writing that down in a comment next to the route.

The destination passes contentPrincipal into InAppBrowserRoute. That value can probably be null here, so the route's constructor parameter becomes PabloAppSessionPrincipal?. The route also calls InAppBrowserScreen with the renamed parameters initialUrl and principal, so that screen has to change to match, and it has to handle a null principal. A test should navigate with a url containing & and ? after encoding, and check that the screen receives the exact title and URL.